The Robolectric activity tests keep re-implementing the same small helpers, each slightly differently. There is code to launch a screen with string extras, to get a populated list row, and to read a TextView's text. ToiletFeedbackTest, SystemAlertTest, ChecklistTest and DailyChecklistTest each carry their own copies, and the launch code is spelled out inline with hand-built Intents. I want one shared set of these helpers that every activity test uses, with the duplicates gone. Test bodies should be shorter and read the same way across files. The assertions themselves must not change.

Right now ToiletFeedbackTest launches its screens by calling Robolectric.buildActivity with a bare new Intent() and chained putExtra calls, then setup().get(). It has a private row(ListView, int) that calls shadowOf(list).populateItems() before getChildAt. It also has a private text(View) that casts to TextView, so every call site first does findViewById itself. SystemAlertTest has its own row and a text(View, int). ChecklistTest has a static start(Class, String...) that pairs up extras, plus row(Activity, int) and text(View, int)/text(Activity, int). DailyChecklistTest builds its Intent by hand too, even setting the class name. The logic is the same in each place with small drift, and any fix has to be made four times.

The need is simply consolidation. These helpers belong in AppTestBase, which every one of these tests already extends and which already supplies login, await, next and backend. I plan to move a start(Class, String... extras) there that takes name/value pairs. Here it returns the ActivityController rather than the activity, so callers write start(...).get(). Returning the controller also lets tests that drive lifecycle steps use the same entry point. Next to it go row(ListView, int), which populates items before returning the child, and text(View, int) and text(Activity, int), the latter reading through the window's decor view.

The alternative the code suggests is to keep ChecklistTest's static helpers and have the other tests call ChecklistTest.start. That would couple unrelated test classes to a checklist test, and ChecklistTest's start returns the activity, not the controller. The base class is the natural home. I drop the single-argument text(View) in favour of text(View, int) because every call site already pairs a container with an id. So text(wetFloor.findViewById(R.id.tvComplaintCount)) becomes text(wetFloor, R.id.tvComplaintCount), and the history header becomes text(history, R.id.tvHeaderProperty). The local assertRow and open helpers in ToiletFeedbackTest stay. They just call the shared row and text now.

There are some edge cases to watch. The old ToiletFeedback intents had no component set, while the shared launcher probably builds the Intent with the application context and the target class. If so, that is closer to how the app really starts these screens, and it should not change what the activities read from their extras. Extras must be given in even name/value pairs. In the old ChecklistTest helper, an odd trailing name indexes past the array and throws. I keep every call even: "property_id", "1", "location_name", "Male Toilet L1", "location_id", "2". The shared row has to keep calling populateItems before getChildAt. Without it the ListView has no children in Robolectric and rows come back null.

Beyond this file, the same switch happens in SystemAlertTest, ChecklistTest and DailyChecklistTest, and their private copies go. DailyChecklistTest's names(lv) becomes a general rows(lv, id) that collects one text per row. ChecklistTest's awaitSent shrinks by using a null-tolerant str(record, key) reader. Those probably also land in the base, and I need to check that nothing else still calls the removed private versions. In this file, the imports of Intent, TextView, Robolectric and the static shadowOf become unused and should go.

No new test is needed. The existing assertions are the specification: two toilet locations, the "Smelly" history header, a single history entry with its created, cleaning and "15m" timelapse values, "Bob Lim" as PIC, and complaint counts "0" and "1". The tick on a closed option must still return false, and the backend must still show FB000002 as "Open". If all of these pass unchanged after the move, the shared helpers behave like the ones they replace.